When a user picks a song the media player can't open and adds it to a video in repeating mode, the service crashes instead of failing the job. It should end cleanly with the usual processing error and produce no output. The metadata retrievers the service opens should also be released once they have been read.

Right now the worker thread calls MediaPlayer.create on the audio URI and goes straight to mp.getDuration(). MediaPlayer.create returns null when the player can't open the source. A corrupt or unsupported mp3 therefore throws a NullPointerException on the background thread. The job never reports a result, and the progress flow is left hanging. I'll check for null right after create, report failure through GiveFlagValueForCal with 3 (the failure value the rest of the flow appears to treat as an error), and return before any duration math or ffmpeg call. I prefer that to wrapping the whole run body in a catch, because it fails only on the case I understand and leaves other errors visible.

Both MediaMetadataRetriever instances, rtr and retriever, are never released. I'll release each right after its last extractMetadata call, inside a try/catch that ignores errors. A release failure must not break the job, and the values I need are already read by then. The services that change alongside this one do the same.

A test should feed a few garbage bytes as the song. It should then expect the service to stop, a "Processing Error. Pl. Retry" toast to appear, and no new output file to be written.